Toast messages in the registration/audit, upload, hospital-picker, prescription and permission screens go through two different helpers. Some call sites use ToastUtils2 and others use ToastUtils, and several files import both. We want every toast to go through the single ToastUtils helper so messages behave consistently and the duplicate helper can be dropped from these callers.

Right now RegisterAuditPresenter imports both ToastUtils and ToastUtils2, but its toasts all call ToastUtils2.showToast. Those toasts are the "重复提交" message for error code 10010, the server message for other errors (which may be null, since it is e?.message), the upload error message, and the "上传失败，请重新上传" message when the returned picType does not match. The same split runs through the other presenters and activities. This looks like leftover duplication, and keeping two toast helpers invites inconsistent behaviour. I'll switch each ToastUtils2.showToast call to ToastUtils.showToast with the same context and text, and drop the ToastUtils2 import. I'll keep the control flow as it is, including the early return on a picType mismatch.

Other callers need the same treatment. In some files, such as UploadPresenter and PermissionUtils, I swap the import instead of removing it. PermissionUtils uses ToastUtils2.show, which maps to ToastUtils.show. ToastUtils2.showText has no direct counterpart, so in InvestQrcodeLoader I'll map it to ToastUtils.show. I still need to check that ToastUtils.showToast accepts a nullable message, since e?.message can be null. A test should pin down that the 10010 path and the picType-mismatch path still toast the same text and that the mismatch does not open the web page.